The KDoc on DatabaseToolset says three times that the class is an MCP toolset. The class body also has piles of stray blank lines between the tool methods. Tidy both up so the class reads cleanly and its documentation says each thing once, without changing any tool behaviour.

The class comment opens with a one-line summary. It then has three paragraphs that all say the class is an McpToolset exposing database tools. One of them also says the nested types describe connections as structured data for tool results. Only the last paragraph adds anything useful: the nested types go through kotlinx.serialization, so renaming a property changes the field name clients see. I keep the summary and that last paragraph and drop the two earlier ones. I don't merge their wording in, because everything they say is already covered.

Inside the class, there are runs of several empty lines before list_recent_sql_queries, before cancel_sql_query and before execute_sql_query. I reduce each gap to the single blank line the rest of the file uses between members.

This is a whitespace and comment cleanup only. No annotations, tool names, descriptions or method bodies change, so the MCP surface stays the same. No new tests are needed. Compiling is enough to confirm nothing else moved.